The device cache keeps a map of device ID to resolved street address, but that map is exposed as "sorted devices". Nothing about it is sorted, and it holds no devices. The bulk address-resolution service, the list adapters, the location handler, the map screen and the tests all read or write addresses through this misleading name. Each caller should instead say plainly that it is working with the address lookup, so the code can be understood without tracing what the map really holds.

In this service, parseAllAddresses walks every group in the device cache's group map. For each non-null ObjectBean, it skips the device if its ID is already a key in getSortedDevices(). Otherwise it reverse-geocodes the lat/lng and stores the result under the device ID when the string is non-empty. So that map is really deviceId → address. The field comment in DeviceCache only says it is exposed through getSortedDevices() and not filled there, and the adapters cast its values to String. I am renaming the field and accessor to addresses/getAddresses() instead of adding a second, properly named map alongside the old one. Keeping both would invite writers and readers to drift apart.

Behaviour must stay the same. Devices already holding an address are skipped. A failed lookup stores nothing, so the next run retries it. I leave the existing call to addr.length() in this service as it is, and the service comment is updated to match the new name. Every other caller moves over too: both CarListAdapter variants, LocationStatusHandler, GmsActivityV2, and the CarListTest and MapTest setUp methods that clear the map. Where the map becomes typed, one adapter can drop its cast and its Map import. The tests should confirm that an address written by the handler or by this service still shows up in the list row and the map label, and that clearing it leaves the coordinate fallback.